The mine screen's tests cover profile, friends, settings and order entries, but they never check the game entries in the list: the fish-ball games, the two webview games and the three offer walls. A regression could break these taps without any test failing. Extend the mine fragment test so each game entry is tapped and what it opens, or whether it initialises its SDK, is verified.

In MineFragmentTest the tabs.open helper runs a click and returns a name for whatever it opened, such as "my_friend" or "set_page". The game rows are never tapped, so the paths into the SDKs and the game webviews are untested. The rows to cover are "鱼丸游戏", "多量", "淘金" and the walls "闲玩", "享玩" and "小游戏". The 鱼丸 entry probably initialises YwSDK rather than opening a page, so for it I tap the row and assert YwSDK.checkInit(). For 多量 and 淘金 I expect an activity launch, so I assert that tabs.open returns the class names of DyWebViewActivity and Tj91WebViewActivity. That also means importing YwSDK and both webview classes into the test.

The three walls probably hand off to their SDKs without starting a tracked activity, so the right assertion for each is that tabs.open returns null. One loop over the labels keeps this short. I am assuming that the SDK test doubles on the classpath tolerate being called under the test runner, and that tabs.open reports an activity by its class name; both still need confirming. These checks go in the signed-in section, before Constant.USER_ID_VALUE is cleared, so that no login prompt gets in the way.